On the square screen, the "Choose color" dialog shows the color wheel badly. The dialog gives its content no height of its own, so the wheel ends up collapsed or misshapen instead of appearing as a usable wheel. The wheel should show at a sensible, square size so users can pick a background color.

Right now the click handler builds a ColorPickerView with an initial color of white and passes it straight to AlertDialog.Builder.setView. The dialog does not hand that view a height of its own, and the picker probably sizes itself from whatever space it receives. So the wheel has no dependable square area to draw in. The positive-button callback reads the color from `picker`, and that part should keep working as long as I keep the same picker instance.

I could subclass the picker to force a square measure, but that reaches into a library view. It is simpler to put the picker inside a FrameLayout, give it fixed width and height of 280dp (converted with display density and rounded), centre it with Gravity.CENTER, and pass the frame to setView instead. On small screens a fixed 280dp could be tight inside the dialog, and I still need to check how it fits there. I don't see an obvious assertion for a test to make, beyond opening the dialog and checking that the picker has equal, non-zero width and height.